On devices whose locale writes decimals with a comma, such as German, the GPS receiver fails to turn NMEA positions into latitude and longitude, so no position is recorded. Positions need to be read correctly regardless of the device's language and region settings.

The two coordinate conversions in GpsReceiver compute a double, negate it for the southern or western hemisphere, then round it to six decimal places. They round by formatting with String.format("%.6f") and parsing the text back with Double.parseDouble. The format call uses the default locale, so under de-DE it produces "48,117300". Double.parseDouble accepts only a decimal point, so it probably throws NumberFormatException and the position is lost. This depends only on the locale, which is why it shows up on some devices and not others.

The smallest fix is to pass Locale.US to both format calls. That keeps the existing rounding by formatting and parsing back, and keeps the values the same as today on point-locale devices. I'd rather not change how the rounding works just to fix a locale problem. A Robolectric test run with qualifiers "de-rDE" sends a GNGLL sentence for 4807.038 N and checks that lastLatitude comes out as 48.1173.